The message sender misbehaves in several ways. Observers on upload work stay registered after the work finishes. Attachments with dotted names, such as "report.final.pdf", get the wrong extension. The offline message queue is touched from more than one coroutine without coordination, so messages can be lost or duplicated while it is drained. The list of pending jobs only ever grows. And when an offline failure happens for a message in an existing chat, the retry is sent down the new-chat path. Messages and attachments should be sent once, by the right route, with the right metadata.

Right now, when a file upload is started, I look up the work's LiveData from WorkManager and attach an Observer tied to the MessageSender's lifecycle. Nothing ever detaches it. Every upload leaves an observer that lasts as long as the sender, and its callback can fire again for a terminal state. I'll keep the LiveData in a local and, once info.state.isFinished, call removeObservers on it. I do this at the top of the callback so the final state is still handled in that same call. A one-shot observeForever is the other option, but it would lose the lifecycle tie, so removing observers on the terminal state is the smaller change.

The extension comes from substringAfter("."), which cuts at the first dot. "archive.tar.gz" becomes "tar.gz", and dotted names come out wrong in general. substringAfterLast fixes that. A name with no dot still returns the whole name under either call, and I'm leaving that behaviour alone here.

messageQueue is a plain mutable list. Offline enqueues add to it and sort it, each poller copies and clears it, and the error path appends to it, all from different coroutines. Copying and then clearing as two separate steps can drop a message added in between. I'll wrap the add and sort together, the copy-and-clear as one unit, and the error-path add, each in synchronized(messageQueue). Switching to a concurrent collection wouldn't make copy-then-clear atomic, so a lock is simpler. Separately, pendingJobs gets a launch appended on every online send and is never pruned. Removing completed jobs before each add keeps it bounded. I should probably check where else pendingJobs is read, such as a cancel path, to make sure pruning finished jobs is harmless there.

On an offline error, the catch block sets message.isSent = true for every message. Going by the current comment, that sends the retry through createChat unless the message isDelivered. A message that already belongs to a chat, meaning serverIndex >= 0, then takes the new-chat route. Setting isSent = message.serverIndex < 0 keeps that flag only for new-chat messages, so the retry takes the same route as the first attempt. Tests should check that a finished WorkInfo detaches its observer, that "a.b.pdf" yields "pdf", that offline messages are neither lost nor duplicated when several pollers drain the queue at once, and that an offline retry for an existing chat doesn't call createChat.